HistoryStateHolder's create() returns a PageSource type and casts to it. The sibling history factories are built on the paging library's DataSource, so this one stands apart. It should hand out a paging DataSource like the rest, so paged-list builders can consume it directly.

Today create() emits historySource on historySubject and then returns it cast to the raw PageSource. The sibling factories, such as HistoryDataSourceFactory and JobHistoryDataSourceFactory, are moving to androidx.paging.DataSource and to PublishSubject with onNext. HistoryViewModel builds its list by passing the factory, cast to DataSource.Factory, into RxPagedListBuilder. So a return type that is not a DataSource probably breaks that path or at least leaves it inconsistent. The fix is to change the return type and the cast to DataSource and to import DataSource, PublishSubject and Intrinsics. I also need to check whether the HistorySourceFactory superclass still declares PageSource, since the override has to match it.

The behaviour stays the same. The subject is still fed before the source is returned, and because PublishSubject does not replay, late subscribers miss the emission. A test should check that every create() returns the same historySource instance and that a subscriber attached beforehand receives it once per call.